The explore screen no longer builds against the current list adapter and view model. The fragment still reads the adapter's items through `mData` and fetches the wall list through `getWallList()`, and neither matches what those classes now expose. Nearby explore screens have the same kind of mismatch. I want the explore feed to compile and behave exactly as before. Page 1 should replace the list and later pages should append to it. Item heights should follow the image aspect ratio, and tapping an item should open its details with the right ids.

The fragment touches the adapter's backing list in several places. The item click handler looks up `adapter.mData[position]`, casts it to `ExplorePage` and passes `id` and `bottleId` to `ExploreDetailsActivity`. The wall-list observer clears `mData` when `pageIndex == 1` and appends a non-null `pageList`. It then walks every entry to set `height` from the first "width*height" entry of `imgSizeList`. It subscribes through `mViewModel.getWallList()`. The adapter and view model probably now expose the items as `data` and the LiveData as a `wallList` property. Every one of these references therefore fails to resolve.

I want to rename at the call sites rather than add a compatibility shim. An extension property called `mData` that forwards to `data`, or a `getWallList()` wrapper on the view model, would compile. But it would keep the old names alive in one screen while the sibling screens move to the new ones. `ExplorePKGameActivity` is switching from `mData` to `data`, and its `onChanged` overrides drop the nullable parameter. Its view model calls are renamed as well. Following the same names here keeps the explore code consistent.

The behaviour has to stay identical, so I only swap names and leave the logic alone. A null `pageList` still appends nothing and leaves the footer state as it was. On page 1 the list has already been cleared by then. A page shorter than `pageSize` still counts as the last one. Heights are still recomputed for every loaded item, not just the new page. Items with a null `imgSizeList` keep their previous height, and a parse exception still falls back to `squareItemHeight`. A zero height still gives Infinity, so the item gets `wideItemHeight`. A 0/0 ratio still gives NaN and falls to `squareItemHeight`. I also update the comment that mentions `mData` so it names `data`.

A test should pin down four things. Page 1 replaces the list and page 2 appends to it. A short page turns off load-more. Ratios above 1, at or below 1, and malformed entries map to the expected heights. A click on position n starts the details activity with that item's `wallId` and `wallid_bottleid`. Other callers of `mData` or `getWallList()` elsewhere in the project still need a look.